The list view's scroll and redraw code is hard to follow because several names say something other than what the values are. The field documented as the scroll bar thumb height is called a "percent", although it holds a pixel height. The scrollable content height and the visible height passed in during setup have vague names. A shared counter that controls full-screen clearing is named as if it were a visibility flag. I want these renamed consistently wherever they are used, so the scrollbar and redraw logic reads correctly. Rendering and behaviour must stay exactly the same.

In ListView, the scrollbar drawing takes contentHeights[current] >> 8 into a local called htToZero. It computes listViewHeightPercent as 50 * viewHeight / htToZero and clamps it between two line heights and two thirds of viewHeight. It then passes that value as the height to fillRect. The field's own doc comment already says "height of the scroll bar thumb", so the word "percent" is wrong. It is a pixel length. htToZero is the scrollable content height that the thumb position is scaled against, which is how I'll name it.

The second parameter of setContentHeight is called offsetY. It is actually subtracted from the total wrapped-text height, and the result is clamped at zero before it is stored. So it is the visible height, and the stored value is what remains to scroll. Renaming the parameter makes that subtraction read sensibly.

The bigger name problem is MenuScreen2.barVisible. The PacmanCanvas paths set it to 1, 2 or 3. drawScreen clears the whole screen while it is nonzero and decrements it once per call. MenuScreen2's banner and title-box drawing also only repaint while it is nonzero. It is a countdown of frames that still need a full redraw, not a flag about any bar. Because it is a public static shared across classes, renaming it means updating every reader and writer: ListView, MenuScreen2 and the PacmanCanvas assignments. I'm doing the same sweep for other misnamed MenuScreen2 fields in the same pass. One example is scrollbarHeight, which is really the height of the title text box that TextInput subtracts from the screen. Another is the two border images loaded from the left and right border files. I'll also check the rest of the project for any remaining references the compiler would catch.

I could leave the names alone and add comments instead. The existing comment already contradicts the field name, though, and comments have clearly not been enough. Renaming costs nothing at runtime and removes the mismatch at every use site.

Nothing about the arithmetic changes. The >> 8 fixed-point shift, the contentHeight > 0 guard that skips drawing when nothing scrolls, the clamp bounds, and the thumb Y formula all stay as they are. The countdown values and the decrement point in drawScreen stay unchanged too. A check should confirm that output is identical before and after. The thumb should have the same size and position for a short list, for a long list at the top and at the bottom, and when content fits exactly and the height is zero. The same number of full-screen clears should follow each place that sets the counter to 1, 2 or 3.